FittingClient wraps its outgoing Thrift calls in a multiplexing protocol from the project's own protocols package instead of the one Apache Thrift ships. The client should use Thrift's standard multiplexing, so service-name framing follows the library the peer and build already depend on.

Right now FittingClient builds its two clients, FromHiService and NotificationFromHiService, on top of MultiplexedServiceProtocol, passing the shared transportProtocol along with the service names "FHI" and "NO". The comment says the peer dispatches on those names, and that FittingServer.GetSetSupportedServices expects the peer to list both. I want these clients to go through org.apache.thrift.protocol.TMultiplexedProtocol. It takes the same constructor arguments, a protocol and a service name, so the client factories and the names stay as they are.

I'm not adding an adapter around the old class or changing its internals. Swapping the import keeps the change small. I still need to check whether anything else uses protocols.MultiplexedServiceProtocol and whether the peer's processor is a matching TMultiplexedProcessor, which probably lives in other files. A test should check that a call sent through each client arrives at the right handler on the peer, with the "FHI" and "NO" names unchanged.